The date text pattern "dd/MM/yyyy" is written out literally in the Excel import context, while the same pattern also appears in other places. Dates imported from Excel should use the project's single shared date format, so the places that produce date text cannot drift apart.

When ExcelImportContext reads a numeric cell and DateUtil.isCellDateFormatted reports a date, it builds a new SimpleDateFormat with the literal "dd/MM/yyyy". It stores the result as CellData of type DATE, holding text rather than a date value. CellModelBuilder builds its formatter from the same literal. DatesConverter already holds the project's format constants, such as TIME_FORMAT and DATETIME_FORMAT, so the natural step is to expose a date constant there and have both formatting sites refer to it. The alternative is to share one formatter instance. I reject that because SimpleDateFormat is not thread-safe, and CellModelBuilder's comment already notes this. Each call keeps its own formatter.

The constant's value has to stay exactly "dd/MM/yyyy", or the text produced from existing sheets changes. This path keeps the JVM default time zone, and I don't touch it here. A test should import a date-formatted cell and check that the stored text matches the day/month/year form that CellModelBuilder produces for the same date.